When a request fails, two error branches fill in the flash message but never show it. One is the account screen's path with the retry button. The member sees nothing and gets no chance to retry. An example is a Legend sign-in the server refuses because the password changed. The message and its retry button should appear.

In ApiResultTask, the branch for case 15 and the one just before case 20 each take the API error. Each sets the flash message's subtitle from getDescription, sets the retry button text from response_task_re_try_button_text, and attaches a click listener: a DispatchingCallback on owner, or a SessionCallback on accountFragment. Then each returns. Neither calls show() on the flash message. Everything is configured, but the view probably stays hidden, so the member gets no feedback. The fix is to call show() on the same flashMessage right after the listener is set, before the return. That matches what the text, button and listener setup plainly intend. Other branches in the run method probably need the same check.

A test should sign in a Legend account whose stored password is stale and open AccountsActivity. It should wait until the account fragment's flash view becomes visible. Then it should assert that login_request_text and the retry button text are both displayed.